When a download in the queue finishes or fails, its row should leave the download queue screen and its id should leave the shared download queue. Right now the progress task treats the wrong value as a list position and calls adapter methods with unclear names instead of the standard RecyclerView notifications. The wrong entry can be removed, an index error can occur, or the list can go stale. Finished and failed downloads should vanish reliably, and other queued items should stay in place.

In `DownloadProgressTask`'s loop, status 8 (successful) and status 16 (failed) are the two terminal states. Both branches call `this.adapter.b(total)` and `baseAdapter.a_4.a(total, size)`. Both then remove `total` from `adapter.downloadIds` and from `MainActivityVideoDownloder.downloadQueue`, and finish with `a_4.a()`. The names `b` and `a_4` are unclear and do not match the RecyclerView adapter API. `total` is the value the task logs as a size, so it is almost certainly a byte count, not a row index. Removing by it hits an arbitrary position or throws. The adapter's remove-button handler has the same kind of odd position call (`c()`), which I am moving to `getAdapterPosition()` alongside this.

The task already knows its own `downloadId`, so I use it to look up the row with `indexOf`. I notify `notifyItemRemoved` and `notifyItemRangeChanged` for that row, remove the id by value from both lists, and call `notifyDataSetChanged`. Removing by value rather than by a computed index matters because `DownloadQueueActivity` builds the adapter directly on `downloadQueue`, so `downloadIds` is probably that same list. A second removal by value then finds nothing and does no harm, whereas a second index-based removal would drop a neighbouring entry. The two branches stay identical. A test should enqueue several ids, drive one to status 8 and one to status 16, and check that exactly those ids leave the queue while the others keep their order.